The byte-decoding helpers in ByteUtils are hard to follow at their call sites. Float decoding goes by two different names, and one helper used for measure values carries an "int" name even though the value it stores is probably a float. Anyone reading the meter-settings parser, the measure and log screens, or the diagnostics helpers has to open ByteUtils to see what each call returns. I want one short naming scheme, with one name per result type (int, float, ASCII string), used everywhere bytes are decoded. Decoded results must not change.

Right now `setPtTransmitterData` in `MeterSettings` fills `transmitInfo`, `calibration`, `testing`, `meterSetup` and `errorLimits` from `commandResponseMap`. It uses three helpers: `ByteUtils.bytesToInt`, `bytesToFloat` and `bytesToString`. Other code uses the same family plus two more. `UIUtils` decodes diagnostic floats with `ByteUtils.decodeValue`. `MeasureActivity` decodes most measure items with `bytesToIntAt(records, 0)`, and the value from that call goes into `setValue`. So the names say where a value comes from ("bytes to"), when what a reader wants to know is what comes out. The float case also has two names, and the `...IntAt` name hides that the result is probably a float.

I'm going with names that describe the result: `toInt`, `toFloat` and `toAscii`. `toFloat` also gets an overload that takes an offset. `decodeValue` folds into `toFloat`, and the `bytesToIntAt(records, 0)` call becomes `toFloat(records, 0)`. I chose `toAscii` over something like `toString` on purpose. It avoids the clash with `Object.toString`, and it says what the bytes are taken to be. The serial number, secret, model and log name all come from device text fields.

The other route the code suggests is to leave the old names and add aliases. I don't want that. It would leave two names for each operation, which is exactly the confusion I'm trying to remove. It's an internal helper class, so I'll rename the methods and update every caller in one pass. Inside `MeterSettings` the change is mechanical: each field keeps its register id and its decode type. Ints stay ints, floats stay floats, and the three text fields stay strings. That matters because the comment above the method says `getTransmitterFileData` uses the same ids, so the ids must not move.

The risky part is the merging. Before I remove `decodeValue` and `bytesToIntAt`, I need to check that each one does exactly what the `toFloat` it turns into does: the same byte order, the same length handling, and the same starting position. If `bytesToIntAt` actually returned an int-derived value, then switching to `toFloat(records, 0)` would change the measure readouts. I also need to check null handling. `commandResponseMap.get` can return null for a register that was never read. Whatever the old helpers did with null (throw or return zero), the new ones must do the same, so a partial read doesn't start behaving differently. The same goes for the 2-byte arrays in the `UIUtils` date and time code, and for the 4-byte `{0, hour, minute, 0}` array.

Other files also need updating. `LogsAddEditActivity`, `MeasureActivity` and `UIUtils` all call the old names, and the rest of the project probably does too. Any leftover caller will fail to compile, which works as a useful checklist. There is also a comment in `MeasureActivity` that still names `bytesToInt` and `bytesToIntAt`. It should be reworded to match the new names so it doesn't point readers at methods that no longer exist.

Tests should pin the helpers at the byte level. `toInt` needs cases for 2-byte and 4-byte inputs, `toFloat` needs a known IEEE pattern with and without an offset, and `toAscii` needs a padded text field. Each should get the same result the old helper gave for the same bytes. I also want a test that builds a `commandResponseMap` with known bytes for a few registers of each type and checks that `setPtTransmitterData` sets the expected values.